The search presenter needs to keep building and returning combined flex and regular course results after the list-conversion helper's accepted function type changes. The course converter constant no longer matches what the helper expects, so search results cannot be assembled.

In the search flow, the presenter converts flex courses and regular courses with Functional.convertList, then merges them through AnyCourseViewModelImpl.combineFlexAndAllCourses. It tracks the event on the worker thread before the list reaches the view. The flex conversion uses ConvertFunction.FLEX_COURSE_TO_PST_FLEX_COURSE_FUNC, which probably already has the type the helper now wants. COURSE_TO_PST_COURSE_FUNC is passed as a bare object of its own function type, and that type probably no longer fits the helper's parameter.

The lightest fix is to pass COURSE_TO_PST_COURSE_FUNC::call. Its existing call method then adapts to whatever single-method interface convertList takes. I could instead redeclare the constant with the new type, but other callers may still rely on its current type, and that needs a look first. The mapping behaviour stays the same, so nulls and empty lists behave as before. A test should check that search results still hold both flex and regular courses in the same combined order.